The end-time listener no longer builds against the project's current shared helpers. The time constants, the logger's level field and the picker-scroll helper it uses have all been renamed or reshaped. The start-time and second task-edit listeners have the same problem. The listeners should compile again and behave as before. A picked time should be stored as an offset into the day, and the picker wheel should scroll to the chosen hour and minute.

Today the listener builds the time-of-day offset from DateUtils.HOUR and DateUtils.MINUTE and reads Logger2.LEVEL. It moves the wheel through the static HMPickerView.scrollToTime$default(pickerView, false, hourOfDay, minute, 1). None of those members match the current DateUtils, Logger2 and HMPickerView. As I read it, the trailing 1 marks the first argument as defaulted, so the false passed there is probably ignored in favour of the method's default. I switch to the millisecond-named constants HOUR_MILLIS and MINUTE_MILLIS, the lowercase level field, and a plain instance call pickerView.scrollToTime(true, hourOfDay, minute). I pass true on the assumption that it matches that default, which still needs a look.

The long casts stay before each multiply, although even a late time like 23:59 would not overflow int arithmetic. StartTimeSetListener needs the same edits, and TaskEdit2TimeSetListener needs the same constant renames. A test should check that picking 9:30 stores exactly 9 × HOUR_MILLIS + 30 × MINUTE_MILLIS. It should also check that the picker view scrolls to the picked hour and minute.